The radio metadata listener coordinator gets the current ExoPlayer from ActivePlayerRegistry.activePlayer. The other radio helpers are moving to the shared player pool. The coordinator should attach and detach its metadata listener on that same player, so now-playing updates reach the player that is actually playing.

Right now, attach and detach in RadioMetadataListenerCoordinator read the player from the static ActivePlayerRegistry.activePlayer. Attach returns false when that is null. Detach calls removeListener only when the player is non-null. The resolver and syncer helpers are switching to MusicUtils.sharedPool.getPlayer(). If the coordinator still read the registry, it could attach to a different instance than the rest of the radio code, or find null, whenever the two sources disagree. The registry could be kept in sync with the pool, but reading the pool directly leaves one source of truth. I'm swapping both lookups and the import. The existing null checks stay, since getPlayer() can probably return null when the pool holds no player.

One edge case needs care. If the pool replaces its player between attach and detach, detach removes the listener from the new instance, and the old one keeps it. Whether that can happen needs a look. A test should check that attach fails with an empty pool and that detach removes the listener from the pooled player.